The SDK file manifest constructor is hard to read and maintain. Each entry is created as a one-off local variable with a long, hand-made name and then added to the list on the same line, so every line is long, noisy and easy to get wrong when entries are added or copied. The service and permission manifests have the same pattern. We want these constructors to read as a plain list of entries, one per line. The set of entries, their names and their order must stay exactly as they are, so nothing that uses the manifests notices any difference.

Right now the `SdkFileManifest` constructor creates `files` as a new `ArrayList` and then fills it one entry at a time. Each line creates a `FileEntry` for a file name, assigns it to a local such as `thirdparty_plugin_facebook_jar` or `smali_apk`, and calls `files.add` with it after a semicolon on the same line. None of these locals is read again anywhere in the constructor. They exist only to hold the value for a single statement. The result is long lines with two statements each, and a naming scheme like `file_error_1` or `thirdparty_service_google_play_ads_jar` that must be kept in step with the file name by hand and adds nothing.

The fix is to pass each new `FileEntry` straight to `files.add`, one call per line. I considered alternatives. One is a static array of names that is looped over. Another is `Arrays.asList`. Both would change the structure more than needed and would treat the last entry awkwardly, because its name is computed at runtime from `MD5Util.md5encode` applied to `"UnlockSdk"` joined with `UnlockSDK.SDK_VERSION_PACKAGE`. Inlining keeps every entry as a single, obvious line. That computed entry keeps the exact same expression. The existing section comments stay, because they still group the entries usefully: third-party plugin, third-party service, smali.apk and the unlock apk.

Most of the care goes into the edge cases. This must be a pure refactor. Every string literal stays byte-for-byte the same, and the order of the `add` calls stays the same, since callers may depend on the list order. One literal, `play_services_sdk_ads_15_0.1.jar`, uses a dot where its neighbours use underscores. It looks inconsistent and probably deserves a separate look. I am leaving it untouched here, because changing a file name inside a readability cleanup would hide a behaviour change. The `context` parameter is unused both before and after. I am not changing the constructor's signature, because that would affect callers.

The same clutter appears in `ServiceManifest` and `PermissionManifest`, so I am cleaning those up together for consistency. There, the trailing comments just repeated the component name and can go. The chained setters such as `setEnabled`, `setExported` and `setPermission` must be kept exactly as they were on each entry. The explanatory comments about default flags and `BIND_JOB_SERVICE` stay, because they carry real information. Anything else that builds manifests the same way probably deserves the same treatment, but I would check that separately.

A test should build `SdkFileManifest` and check that its file list contains exactly the expected names in the same order as before. The count and each position should match, including the computed unlock apk name, which should be derived in the test the same way rather than hard-coded. Similar order-and-content checks on `ServiceManifest` should also cover each entry's enabled, exported and permission values, and on `PermissionManifest` the permission names. That would show the cleanup changed only the look of the code, not what it produces.